The agent prompt editor sometimes loses what the user is typing. When state re-emits with a prompt that the editor has already applied, or with a stale one, the editor's text gets overwritten. Separately, each time the overlay is positioned before layout, a new layout listener is attached and never removed, so listeners pile up. Both should stop: typing should not be clobbered, and positioning should run once.

Right now the collector compares the desired prompt (the pending `state.optimizedPrompt`, or else `promptText`) only against the editor's current serialized document. If the user has typed since the last emission, the two differ, and `setSerializedPrompt` pushes the old store value back over the live text. What I actually want is to write into the editor only when the store's desired value has changed since I last applied it. So I keep the last applied prompt in the per-collector holder `c` as `lastPrompt`. I write only when the desired value differs from that and also from the document, and I record it when I write. The holder probably needs a nullable `lastPrompt` field added. I also need to check that it starts at null so the first emission still populates the editor. A test should show that typing, followed by a re-emission of the same store prompt, leaves the typed text alone, while a new optimized prompt still replaces it.

In the overlay branch, the lambda passed to `addOnLayoutChangeListener` can never remove itself. Every call made while the overlay is unlaid-out or has a layout requested therefore stacks another permanent listener, and each later layout calls `updatePosition` several times. I switch to an object expression of `View.OnLayoutChangeListener` that removes `this` before it updates, making it one-shot. A test should confirm that after one bind and repeated layouts, `updatePosition` runs once.